The applet keeps the MODE parameter's raw string in a field whose name says nothing about what it holds. Every place that reads MODE (the character-count calculation, the bevel offset, dot drawing, the initial scroll setup and the scroll reset in the run loop) stores the string there before parsing it. Anyone reading or maintaining these code paths has to work out what that field means. The field should carry a name that plainly says it holds the MODE value, so the code reads clearly. The applet's behaviour must not change.

Today the class declares a String field called `xstr`. Its only visible use is as a scratch holder for `getParameter("MODE")`. It is filled in five places: the character-count computation near line 98, the bevel offset `k` around line 499, `drawDot`, the scroll initialisation that sets `ScrollStateEnd` from `d.width`, and the same reset inside the loop that wraps `index` back to 1. Each site follows the same pattern. If the string is null, `mode` defaults to 16; otherwise `Integer.valueOf(...).intValue()` parses it. The "x" in the name gives no hint of this, so a reader has to track down an assignment before the field makes sense.

I'll rename the field to `modeStr` and update every reference. I also thought about going further: making it a local in each method, or parsing MODE once into an int field. The repeated lookup-and-parse pattern invites that, and a single parsed value would remove a lot of duplication. But either option changes when the parameter is read and where a bad value would surface. Right now a non-numeric MODE throws NumberFormatException at each of these points, as the comment near line 98 says. Preserving exactly that is simplest with a pure rename. A restructure like that belongs in its own change.

The edge cases stay as they are because only the identifier changes. A missing MODE still falls back to 16, which behaves like any value other than 1. Mode 1 still uses the 18 px character width and the 3 px dot pitch in `drawDot`, and other modes still use 12 px and a 2 px pitch. `k` is still 11 in mode 1 and 0 otherwise. The existing comments describe MODE values, not the field name, so they need no edits.

I need to change the declaration and all fifteen references across the five sites. Each site has one assignment and one line that both null-checks and parses. After that the compiler will report any reference I miss. It is worth a search to confirm nothing else in the class uses `xstr`. A test, or a quick manual run, should check that MODE=1, MODE absent and some other numeric MODE render and scroll exactly as before, including the `numCharsToDraw` worked example in the comment: a width of 250 in mode 1 with ScrollStateEnd 5 gives 9. A non-numeric MODE should still throw NumberFormatException.